Several Robolectric test classes each define their own private waitFor wrapper that advances the main looper 16 ms per step before delegating to the shared helper. The duplicates drift apart, so ChatActionsTest even drops the timeout parameter. The shared helper should advance time the way screens need, so every test relies on one behaviour.

Today ChatActionsTest wraps com.synevik.library.waitFor in a private version. Inside done() it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition. It does this because the chat screen's endless spinners would keep a free-running frame clock from ever idling. The shared helper, though, checks done() first and only then idles the looper for 20 ms. ChatsListTest and PreChatFormTest carry the same wrapper. Their versions pass timeoutMs through; the chat one does not. So the real behaviour of each test depends on a local copy.

I am moving the 16 ms step into the shared waitFor itself. It will idle first, then check done(), so a condition that only becomes true after a frame is still caught on the first pass. Its doc comment takes over the spinner explanation. In this file I can then delete the private wrapper and import com.synevik.library.waitFor directly. With the wrapper gone, the Looper and Duration imports go as well. Since every existing call passes only a name and a lambda, they should still compile against the default timeout. Tests should still open the chat and finish their waits within the timeout, now driven by the shared clock step.